After a preset is deleted from the simple order settings, it can reappear. Loads started by an order type or start tab change and loads started by a start time change overlap, so a slow earlier load can overwrite the newer list. Only the latest load's result should be shown.

Today the collectors for `orderTypeState` and `orderStartTabState` call `loadSimpleOrders` directly inside `collectLatest`. That only cancels the previous load from the same flow. `reloadSimpleOrders`, which runs when `startTimeMillis` changes, cancels `refreshJob`, but it never sees loads started by the collectors. The two paths race, and whichever finishes last writes the list. My fix is to have both collectors call `reloadSimpleOrders`, so every load goes through the one `refreshJob`. Leaning only on `collectLatest` would not cover the start time path.

That exposes an ordering problem. In Kotlin, property initializers and `init` run in declaration order, and `refreshJob = null` currently sits after `init`. If the coroutines launched in `init` run eagerly far enough to call `reloadSimpleOrders`, which probably depends on the dispatcher, the later initializer wipes the stored job. That first load would then be impossible to cancel. So I am declaring `refreshJob` before `init`. A test should delete a preset while an earlier, slower load is still pending and check that the preset stays gone. It should also check that the first load started from `init` is cancelled by the next reload.